The meditations list shows wrong content when it scrolls. A recycled week header from an empty week can land on a week that has meditations, or the other way round, and the header then stays unbound or shows the wrong layout. Likewise, a meditation row with no downloaded thumbnail keeps the thumbnail of whatever meditation last used that row, and a late image load can still arrive. Each header and row should show only its own week and its own thumbnail, or nothing if it has none.

Right now getGroupView inflates a layout only when convertView is null. Otherwise it takes the tag as the WeekHolder. Empty weeks use a layout with no holder, so the tag is null. When a recycled empty-week view is handed to a non-empty week, holder comes back null. The `size() != 0 && holder != null` check then skips binding, and the old view is returned unchanged. The reverse case is also broken: a non-empty header is reused as-is for an empty week.

The fix is to treat convertView as unusable whenever its kind differs from what this group needs. "Tag is null" stands for the empty layout and "meditations size is 0" stands for the empty week, so if those two disagree, I inflate a new view. I prefer this to carrying another marker. The tag already tells the two layouts apart, and the existing null-holder check still covers empty weeks.

In getChildView, Picasso loads the cropped thumb only when the location is non-empty. Otherwise the ImageView keeps its old drawable, and an earlier request may still be pending. In the else branch I cancel the request on holder.thumb and set the drawable to null. Clearing alone would not be enough, because a pending load could overwrite it. I also need to update the comments about recycling and about the thumb keeping its image.

A test should build group 0's view by recycling group 1's empty-week view and check that the German week name gets bound. It should then recycle that non-empty header for the empty week and check that week_number is absent. For rows, it should set a drawable on the thumb, rebind the row to a meditation with no thumbnail, and check that the drawable is null.